Every Robolectric test class starts its own copy of the replacement server in a @BeforeClass hook, so a full run starts many servers on many ports. The test classes should instead share a single server, started once for the whole run, without each class repeating the startup code.

Right now DashboardTest, ConfigTest, LoginTest, GamesTest and the other test classes each declare a mutable static server string. Each fills it in a @BeforeClass method by calling ReplacementServer.start(0). That gives a fresh server on a free port per class. The same block is copied everywhere, and nothing in these classes ever stops those servers.

I'll put a small Server helper in testsupport with a synchronized, lazily initialised url(). It calls ReplacementServer.start(0) only on first use and caches the result. Each class then sets a static final field to Server.url(), and the @BeforeClass method and its import go away. I considered a JUnit rule or a base class. Under Robolectric, though, a lazy static holder is simpler and leaves the runner alone.

The checked IOException can't propagate from a static initializer, so I'll wrap it in UncheckedIOException. If startup fails, the class fails to initialise. If url stays null after a failure, a later caller probably tries again.

I'm not sure Robolectric's sandbox classloaders share the testsupport and replacement classes across test classes. If they don't, each class would still get its own server, so that needs a look. The ReplacementServer imports may now be unused in the test classes.